The board screen's segmented toggle takes its two label lambdas from a per-screen holder of shared composable lambdas. These holders are being merged into fewer shared ones, and the toggle must follow. The board screen should build and show the same two segment labels, in the same order.

The content of SegmentedButtonContent builds two segmented buttons inside a row. It takes its shapes from S4_2.c with indices 0 and 1, out of a count of 2. The first button's label comes from BoardScreenSingletons.firstSegmentLabel. The second button gets BoardScreenSingletons.secondSegmentLabel, passed directly into a5_2.a. The other screens' holders (BacklogTabSingletons, AgileTabsSingletons, and the column and sprint dialog cancel lambdas) are being folded into shared holders such as BoardComposableSingletons, BoardComposables and BoardComposablesExtra. So the old fields here no longer have a home, and these two references have to move.

I point the first label at BoardComposableSingletons.myIssuesContent and the second at BoardComposableSingletons.boardTitleContent. I change only the label arguments. The shapes, the selected flag, the remembered click callback and the scopeFlags | 432 and 6 arguments stay as they are. The risk is mapping the wrong lambda to a segment, which would quietly swap or mislabel the segments, so I still need to check what each target lambda renders. A test or UI check should pin down that segment 0 and segment 1 show the same text as before.